The lazy-list content classes for the article and link screens, such as the article list builder and the link scaffold and row content, implement small project-local callback interfaces with unclear names. The entry points are named f or d, and the click, reset and refresh callbacks are typed with those interfaces too. As a result, an ordinary Kotlin lambda or function value cannot be passed in or stored directly. These classes and their callbacks should accept, and be usable as, the standard Kotlin function types with invoke. Behaviour and item order must not change.

Today ArticleListContent implements E2.c_2, and its single entry point is f(Object). Its three constructors take the open, reset and refresh callbacks as E2.c_2, and onOpen is stored as E2.c_2. In kind 0, the reset action is stored in items and the refresh action in extra. Later, f casts items and extra back to E2.c_2 before handing them to OpenLink, FindBlock2, the featured block and the news rows. The sibling link classes follow the same pattern. They implement E2.f_2 with a three-argument d. They type their callbacks as E2.c_2, and the refresh callback in LinkScaffoldContent is an E2.a_2.

These interfaces are probably just one-, three- and zero-argument function shapes under unclear names. Because of that, any function value that only implements the standard Kotlin types cannot flow into these constructors. Code that calls the content would also have to know about f and d rather than invoke. I want these classes to be ordinary function objects, so the natural targets are kotlin.jvm.functions.Function0, Function1 and Function3.

One alternative is to keep E2.c_2 and add adapters at the boundaries. Another is to make E2.c_2 extend Function1. Either would leave two names for the same idea, and every call site would still have to choose between them. Instead I replace the interface on the class, rename f to invoke and d to invoke, and retype the fields and constructor parameters. I keep the raw Object-based signatures so the existing casts inside the body stay as they are.

The subtle part is the casts that stay inside invoke. In kind 0, items and extra are read back as callbacks. If the constructors now accept Function1 but the body still casts to E2.c_2, any plain Function1 passed in would fail at runtime with a class cast error. So the reset and refresh casts have to become Function1 as well. In kinds 1 and 2, items holds a list, extra holds a state in kind 1 and a list in kind 2, and selected holds a state. Those casts are unrelated and must stay untouched. The file header comment and the javadoc on kind both refer to f by name, so I update them to invoke to keep the explanation accurate. The per-kind routing matters too: reset goes only to OpenLink, while refresh is shared by FindBlock2, the featured block and the news rows. That routing must survive the retyping unchanged.

Beyond this file, the same conversion has to go through RefreshableLinkContent, LinkScaffoldContent, LinkItemListContent and PaddedLinkListContent. LinkScaffoldContent's onRefresh becomes a Function0. Local variables that copy callback fields, as in LinkItemListContent, need the new type too. Every place that constructs these classes, or that calls f or d on them, still needs a look. Any caller that passes an E2.c_2 instance that is not also a Function1 would no longer compile. Code that invokes the content through the old method names would break as well. Whatever hosts these lambdas in the list and scaffold layers probably already expects the standard types, but I should confirm that.

A test should build each kind of ArticleListContent with plain Kotlin lambdas, which are not instances of the old interfaces, and call invoke with a list scope. It should pin down three things. No class cast error occurs. In kind 0, the reset lambda reaches OpenLink and the refresh lambda reaches FindBlock2 and the news rows. The order of single items and the size and keys of the repeated rows are unchanged. A similar check on LinkScaffoldContent should confirm that the Function0 refresh callback is what gets passed along with uiState.refreshing.